The UI test helpers can't drive the mock tree the way a user does. A test can fetch only the first component after a label, so rows with several fields (one per column) are unreachable. It also can't find a button by its text, pick an item from a popup menu, or press a button that opens a modal dialog without hanging the test. The new mock-tree tests need all of these.

Today `after` finds the JLabel with the given text, drops the row's components up to it, and returns the first one of type T. Tests that need every text field in a row, such as a row of per-column values, can't reach past the first. I'll split it. `afterAll` returns the whole filtered list, and `after` becomes `afterAll(...).first()`, so current callers behave the same. Only `afterAll` stays inside `onEdt`, with `after` delegating to `afterAll`.

For buttons, `button` searches `all(root)` for a JButton with matching text on the EDT. Clicking is the tricky part. `doClick` run synchronously through `onEdt` would block if the click opens a modal dialog. So `clickLater` posts `doClick` with `SwingUtilities.invokeLater`, and the test then waits for the dialog separately. Popup menus live in their own windows, so `menuItem` scans every window from `Window.getWindows()`. It needs only `isShowing` items, to skip stale hidden popups. It polls through `waitFor` because a popup appears asynchronously. The mock-tree test should exercise each helper: multiple fields after one label, a menu item that shows, and a button that opens a dialog.